The commitment screen no longer builds against the updated shared UI and base view-model libraries. The selection boxes are still driven in the old way, and the screen's command handling does not cover the back-navigation command that its view model can now emit. The screen should build again and behave exactly as before. The two options must keep acting as a radio pair, and continue must be enabled only while one of them is checked. When the view model asks to go back, the screen should navigate up.

Today the fragment reads and writes the checked state of `selectCommitment` and `selectCash` through Kotlin property syntax. Each `onChecked` listener clears the other box, recomputes `continueBtn.isEnabled` from both boxes, and sends `CommitmentUpdated`. In the `CommitmentRetrieved` branch, the fragment checks the matching box and relies on that box's listener to clear the other one and report back to the view model. The updated selector view probably exposes the state only through `setChecked(...)` and `isChecked()` methods, so the property access no longer resolves. The same switch is happening in the extra-SIM view holder.

I will call the methods directly rather than add an extension property that restores the old syntax. This keeps every call site aligned with the other screens being migrated, and it adds no shim to maintain. The one thing I need to confirm is that `setChecked` on the new view still fires the `onChecked` listener. The existing comments depend on that: the retrieved path expects the listener to clear the other box and send the event. The listener re-entrancy also still has to settle. Calling `setChecked(false)` may trigger the other listener, but each enable check reads both boxes, so the order does not matter.

The command `when` probably has to be exhaustive over the sealed `Command`. I will add a branch for the back command that calls `findNavController().navigateUp()`. Tests should check four things. Checking one box unchecks the other. Continue is disabled once both are unchecked. A retrieved commitment checks the correct box and sends the matching event. The back command navigates up.